When an invoice job uses the old status quo, it makes the status quo lines itself. Even so, it is still held back while a status quo process of one of its business units' plants is running. The check should report nothing to wait for in that case, as its documentation already says, so these jobs are not delayed for no reason.

Right now checkExistSQProcessForInvoiceJob takes a useOldStatusQuo argument, but the body never reads it. It always counts running PLANTPROCESS rows with status 1 whose process code is in STATUS_QUO_PROCESSES, for plants of the job's business units. The Javadoc says the job waits for such a process "unless it uses the old status quo". The code does not honour that. An old-status-quo job is blocked by a process whose output it does not use.

The simplest fix is to return false at the top when useOldStatusQuo is true, before the query is built. That skips a pointless database hit. Folding the flag into the SQL would only make the query harder to read. I'll also reword the comment so it states the false result plainly. Callers probably already pass the flag, but I should check that none of them relies on the old always-query behaviour.

A test should pin down two cases. With useOldStatusQuo true, the result is false even when a running status quo process exists. With the flag false, the count-based result is unchanged.